Clean up redundant casts across the codebase. In the filter-set code and several other classes, values taken from generically typed maps, map entries and iterators are still explicitly cast to the type the generics already guarantee, such as FilterSet, FilterList, RuleKeySet and String. These casts add noise, trigger redundant-cast warnings and make the matching logic harder to read. Remove them so the code relies on its declared generic types, with no change at all to filtering results, caching, logging or any other behavior.

In this class, checkUrl looks up a per-host FilterSet in setCache and then walks filterset.items, casting each entry value to FilterList. subsetForHost reads excludeMap and casts the result to RuleKeySet, then iterates items and excludeMap with casts on getValue. matchFilters casts the exclusion entry key to String and its value to RuleKeySet before reading ruleKeys. The loops already declare their entry types as Map.Entry<String, FilterList> and Map.Entry<String, RuleKeySet>, so those casts are redundant. For setCache and the plain excludeMap.get call, I probably need to confirm the field declarations carry matching generic parameters. If either one were a raw type, dropping its cast would stop compiling.

The problem is purely one of readability and warnings. Nothing here misbehaves. These casts look like they came from an era or a style that ignored generics, and they hide the real types from anyone reading the filter logic. I could suppress the warnings instead, but that keeps the clutter, so deleting the casts is better. Another option is to tighten declarations that turn out to be raw. I would do that only where it is needed to remove a cast, not as part of a wider refactor.

Edge cases are few because a checked cast to the static type is a no-op at runtime. Null values still flow through exactly as before, and the existing null checks on filters, list and ruleKeySet stay. The one spot to read carefully is entry.getValue().ruleKeys.get(tempId2) in matchFilters. A null RuleKeySet would throw there with or without the cast, so its behavior is unchanged. In DefaultReporter, the string concatenation of possibly null map values still prints "null", since the String casts never changed that. The same kind of cleanup applies in the other classes, including LogBuffer's iterators, NavigationFilter's entries and host variable, WebContainerView's pluginParams lookup, and ALHDraftInfo's entry iterator. In FileSharedPreferences, the explicit byte cast in the array initializer can go only if the type constants are byte compile-time constants that fit without narrowing, which I still need to check.

Tests should pin down that behavior is identical. That means checkUrl returns the same status codes and RuleIds for block rules, exclusion rules and cache hits as before, and subsetForHost produces the same items and excludeMap contents. The main check is that the build compiles cleanly with no new unchecked warnings. Existing filter tests, if there are any, should pass unmodified.